The message input panel's view model no longer builds against the current core and kit APIs. Several calls it makes have been renamed or retyped. It is also part of a wider set of view models that need the same treatment. The goal is a clean build with unchanged behaviour. Drafts should still restore into the input box, the group-disabled state should still come from the chat meta, and group event listeners should still be registered and then removed when the view model is cleared. Extension list updates should still reach the panel.

Right now the view model loads a draft through `DraftHelper.getDraft(chatId)` on the IO dispatcher and returns early when it gets null. It reads the muted/disabled flag from `chatMeta.isDisableMe` and hands it to `onLoadChatMeta`. It reaches its state LiveData through a Java-style `get_state()` accessor. It also passes `groupDisableEventReceiver` and `groupMemberRoleOptListener` directly to `KIMCoreEventDelegate.addChatEventListener` and `removeChatEventListener`. None of these line up with the APIs as they stand now. The draft loader is reached as `loadDraft`. The chat meta flag is `isForbid`. The state is used as the `_state` property rather than through a getter. The event delegate takes a `KIMGroupEventListener<KIMCoreEventResult>`.

The listener mismatch comes from generics. Each listener is declared for its own concrete result type, and `KIMGroupEventListener` is probably invariant in its type parameter, so the compiler won't widen it. The file already solves this for `chatCustomDataChangeListener` in `onCleared`, with an unchecked cast to `KIMGroupEventListener<KIMCoreEventResult>` under `@Suppress("UNCHECKED_CAST")`. I'll follow that pattern for the other two listeners rather than change their declared types. Re-typing them would force every `process` override to downcast the result itself. The bookmark and member-list view models are being adjusted in the same way, so staying consistent helps.

One edge case matters for the casts. The cast in `onCleared` must produce the same object reference that was registered in init, or removal would quietly leak the listener. An unchecked generic cast in Kotlin doesn't wrap or copy anything; it's erased at runtime. So add and remove still see the identical instance. I'll cast in both places so the two calls stay symmetrical. The delegate probably dispatches results of the registered kind only, which means the erased cast shouldn't hand a listener a result it can't handle. That is worth confirming in the delegate.

I'm also widening `_refMsgState`, `_resetEditLiveData`, `_appendEditLiveData` and `_reEditLiveData` from private to internal. The public `LiveData` views stay as they are. Code in the same module that rebuilds the input state probably needs to post to these directly. `DraftHelper` is gaining helpers for fetching the quoted message and the recall record, which looks like that kind of code, though I still need to confirm who the actual callers are. Internal keeps them out of other modules' reach while letting the module post events.

The behavioural comments in the draft and meta paths stay valid because only the names change. With no stored draft, the load still ends without posting a reset event. A null meta still returns before `onLoadChatMeta` through the weak reference. Extension updates are still posted to the main thread and sorted by `priority()`. They are also still ignored when the state isn't `ExtData` or its list is null. I need to check that `isForbid` has the same meaning as the old `isDisableMe`, with true meaning input is blocked for this user. If it were inverted, the panel would silently enable input for muted users.

A test should show four things. A stored draft produces a reset event and an absent one produces none. A forbidden chat meta reaches `onLoadChatMeta` as true. The same listener instances registered in init are removed in `onCleared`. Toggling an extension adds or removes it by class and keeps the list ordered by priority.